On the training page, after choosing to hold no position (观望), tapping 结算 twice quickly before the answer arrives can send the round's settlement to the server more than once. Only one settlement request should go out per round, so the round is not settled twice.

The settlement button probably fires a POST to /api/v2/sc/kLineTraining/settlement each time it is tapped. Nothing blocks a repeat tap while the first request is still in flight, at least on the path where no position is held. I still need to check how TrainingPageActivity handles 结算 in that case. The likely fix is to mark the round as submitting on the first tap and ignore later taps until the response comes back. That is probably better than disabling the view alone, because a flag covers both the hold-position path and the no-position path.

The test should start a round against a LocalServer and tap 观望. It then taps 结算 twice in a row and waits for SettlementActivity to start. After letting things settle, it counts the recorded settlement POSTs and asserts that there is exactly one. An extra idle wait after SettlementActivity starts gives any late duplicate request time to land, so it gets counted.